The coaches poll screen exists, but nothing in the app opens it. A reader who picks "Coaches Poll" from the sections list should land on the poll for the chosen league, not on a generic section front. That entry should also be remembered among the recent sections like any other. Today the poll can only be reached by building the screen by hand.

Right now openSection in SectionsFragment moves the tapped NavModule to the front of the recent list, trims that list, refreshes the ribbon, and then always navigates to the section front, tagging it with the module's name. A coaches poll module therefore opens a front that has nothing to show. The poll needs its own destination and has to receive the module. The recent-sections bookkeeping should stay as it is, so I branch after the ribbon update and before the front navigation. To know which module is the poll, I need a navigation type on the module. Adding COACHESPOLL to NavModule.NavType is cleaner than matching on the section's name.

The poll destination is registered in ActivityNavigation's graph by class name, probably with no generated Directions action. So I navigate to R.id.coaches_poll with a Bundle that puts the module as a Serializable under StringTags.MODULE, and return early. I still need to check that FragmentCoachesPoll reads its module from that same key. The test should start the reader, tap the sections tab and then "COACHES POLL", and check that the poll screen is shown with the first league's teams. It should also check that switching the league reloads the poll.